Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. I want every test that presses something (loan apply and confirm, big loan, home page, account page, trade password) to press it the way a person would. A press on a view the user cannot reach should fail the test loudly rather than quietly succeed.

Today every click in these tests goes through View.performClick(). That includes the rent button, the confirm button, dialog buttons, banner pages, period items and the custom keyboard's delete key. As far as I know, performClick() just runs the attached OnClickListener. It does not ask whether the view is visible, enabled or clickable, or whether it is attached to a window the user can see. So the tests prove that a listener exists, not that the user can trigger it. A regression that hides or disables a button would go unnoticed.

I would rather have one shared helper on TestBackend than repeat the checks at each call site. TestBackend already holds settle and pumpUntil, which all these suites use, so it is the natural home. The helper should fail with a clear message when the view is null, not shown, not enabled or not clickable, and only then deliver the click. Whether it should go further and dispatch real touch events, so that touch listeners and pressed states take part, is something I still need to settle. Either way, every call site becomes a one-line swap.

The debounce matters. The account page comment says the page drops clicks within 500 ms of the last one, which is why the tests call settle(550) or settle(600) before certain presses. The new path must not add its own clock movement that breaks those waits, and it must not hide the debounce either. Dialog views are an edge case. AlertFragmentDialog buttons and the reminder's widget_alert_right live in a separate window, so the visibility check has to work for views inside a dialog's decor view as well as the activity's. ViewPager children and keyboard keys found by tag also have to count as shown.

Other files need the same sweep. That probably includes the MallUser.typePassword helper, since key presses on the custom keyboard should follow the same rule. In the trade-password test, the seventh digit of "1234509" only worked because a press past six digits was silently dropped. Once presses are strict, that extra key press may no longer be valid, so that step should type exactly "123450". The tests should keep their assertions on toasts, next started activities and isFinishing. I would also like a small check that the helper refuses a GONE or disabled view, so the stricter behaviour cannot be lost by accident.